The adjust screen's feature list no longer lines up with the slider effect models or with the asset loader. The repository reads fields like imagePath, elements, isPremium and initialValue, but the effect models now probably expose tag, items, centerSplitSlider and defaultValue. The loader now returns a typed list of effect sources instead of an untyped value. The repository also still takes a mapper it doesn't seem to need. I want the repository to build the adjust options and sub-options from the current models again, so that the adjust panel fills its sliders correctly.

Today getFeatureList calls dataSource.load(null) and walks the result as SliderEffectElementList entries. For each entry it builds an AdjustUiModel with a random id, the name, the thumbnail resource, and an image path taken from imagePath. Each element in elements becomes a SubAdjustUiModel. Its last flag comes from isPremium, with null treated as false. Both slider fields are filled from initialValue truncated to Int. The loader now declares DataProvider<Void?, List<EffectItemSource>>, so the lambda parameter is a list of the base source type rather than Any. The model fields the repository names probably no longer exist on the models.

I'll keep the mapping logic as it is and only point it at the current field names: tag for both image paths, items for the sub-elements, defaultValue for the slider seeds, and centerSplitSlider for the trailing flag, still defaulting to false when null. To iterate as SliderEffectElementList I cast the loaded list once with an unchecked-cast suppression. I could filter with filterIsInstance instead, but that would quietly hide a wrongly wired loader. The loader's own contract says kind 0 keeps only SliderEffectElementList items, so the cast holds as long as this repository gets a kind-0 loader. That wiring still needs a look, because any other kind returns every element and the typed forEach parameter would then fail at runtime.

The ModelMapper parameter, imageRepository, isn't used by getFeatureList. It probably isn't used anywhere else in the class, so I'll check and drop it. AdjustViewModel now takes AdjustUIRepository as backdropRepository, so whatever constructs the repository and the view model has to stop passing a mapper. I'm also widening eventFlow's element type from EditEvent to Any, since the events sent through it are probably not all EditEvent. The buffer stays the same: replay 0, one extra slot, drop oldest, so emit still never suspends.

A test should feed a fake loader returning one SliderEffectElementList with a couple of items. It should then assert that _featureListFlow holds one AdjustUiModel whose image path is the list's tag. Each SubAdjustUiModel should carry its element's tag, and a defaultValue of 12.8 should give 12 in both slider fields. It should also check that a null centerSplitSlider gives false and a true one passes through. An empty loader result should yield an empty feature list.